The injected field on TrackTypeAdapter, along with the provider that fills it, is called featureSupport, but it holds a PairedDevicesManager. setTracks uses it to decide which tracks to offer based on which devices are active. Other injectors have the same problem, with provider names that don't match the types they supply. That is confusing enough that a comment was added just to explain which provider feeds which field. The names should match the type they hold, so readers don't misread what the adapter depends on.

TrackTypeAdapter has an @Inject field named featureSupport of type PairedDevicesManager. setTracks checks it with isActive for MOONSHINE, MOONLIGHT and SCALE. TrackTypeAdapterMembersInjector holds a Provider<PairedDevicesManager> called featureSupportProvider. It asserts the provider is non-null, but only when assertions are enabled, and in injectMembers it assigns instance.featureSupport from a fresh get(). The name suggests some feature-flag service, not the device manager. Sibling injectors such as LoseWeightFragmentInjector and GoalProgressFragmentInjector have the same drift, where even a comment has to tell readers to match providers by type.

I'll rename the field to pairedDevicesManager and the provider to pairedDevicesManagerProvider. That covers the class Javadoc, the constructor parameter, the assert, the assignment in injectMembers, and the static create factory. The injector writes the field directly, so the field name in TrackTypeAdapter and the assignment have to change together, or the injector won't compile. The adapter's constructor comment and the isActive calls in setTracks need the new name as well. Keeping a comment that maps the old names is not worth it; accurate names make that comment unnecessary. Any other place that reads featureSupport on the adapter, probably tests or other package-private users, still needs a look.

Behaviour must not change. Injection still runs before setTracks. MOONSHINE or MOONLIGHT still takes precedence over SCALE. Only WEIGHT_LOST is offered for a scale, and the list is empty when no supported device is active. A test should inject a stub PairedDevicesManager through create, then check that the field is set from the provider on each injection and that setTracks produces the same track lists for each device combination.